Rows in the repair history list do nothing when tapped. A technician who finds a past repair order in the history has no way to open its full details. Tapping a history entry should open that repair order's details screen, the same way other order lists lead to details.

Right now RepairHistoryActivity creates a RepairHistoryListAdapter and attaches it to listView. It also sets up swipe refresh and load-more through SwipeRefreshHelper, but nothing listens for clicks on a row, so a tap has no effect. RepairOrderDetailsActivity already exists and is the screen the other repair lists lead to. The plan is to put an item click listener on listView that starts RepairOrderDetailsActivity. It passes the tapped row's data from adapter.getItem(position) as "extra_data" and sets "key_type" to 1, which marks that the screen was opened from history. That needs the Intent import.

Sending the item itself works only if whatever getItem returns is Serializable or Parcelable. I still need to check the model class, and check that the details screen reads these exact keys and knows what type 1 means. On that screen, loadAlarmNotifies now also calls loadRepairOrder, so a history entry should show the verification, audit and evaluation records. A test should tap a row and confirm that the details screen opens for that same order with key_type 1. It should also cover a tap on a list that has just been refreshed or paged.